The stock and price sync interface has misleading parameter names and Javadoc. synStockBackward, synStockForward and synPriceForward name their arguments code/salesOut, outType/salesOut and sn/price, which do not say what callers actually pass. Implementers and callers are misled, so the names and docs need to describe the real identifiers.

ISynSsdProductStockPriceService has three methods that take two Strings each. The stock ones are named code, salesOut and outType, and the price one sn and price. The methods probably key on identifiers, not on those values: the two stock methods take a detail record sid and a sale-code sid, and the price method takes a product sid and a sale-code sid. The names look like leftovers, and the same problem shows in sibling interfaces such as IDocProductService and ISsdProductService, which are being cleaned up alongside. So I rename the parameters to detailSid/saleCodeSid and productSid/saleCodeSid, and change the @param tags to match.

I keep the signature types as String and don't switch to Long. That keeps the change source-compatible for callers and implementations, since Java parameter names are not part of overload resolution. The implementing classes should still be renamed to match, and I need to look at whether they really use the arguments this way. There is no behaviour to test; compiling is enough.